The Robolectric screen tests open activities by building Intents by hand, with a "intent_page_jump" extra and a PageRecord. They poll with SignedIn.runUntil and hand-picked timeouts, and they find and click rows through Ui helpers in ui.tools. This skips the activities' real entry points and repeats the same setup in every test. I want the fans-list test, and its siblings, to open screens the way the app does and read the list more simply.

Right now the fans test calls SignedIn.as. It then opens MyFansListActivity through host.open, passing an Intent that carries "intent_page_jump" set to a new PageRecord. It waits up to 8000 ms with SignedIn.runUntil until Ui.texts of R.id.recycler_view contains 晴天, 阿杰 and 朵朵. Finally it asserts that 小雨 is absent. Each sibling test (strategy, budget, area) repeats this pattern and also adds its own walk up to the row view and its own host.next timeouts. The cause is that the helpers live in ui.tools and work at the Intent level. A test can therefore pass even if the activity's own start method changes what it puts in the Intent.

I'm moving to shared helpers in com.dream.wedding: SignIn for sign-in and Screens for open, texts, tap, until and settle. The fans test will open the activity through MyFansListActivity.start(a, a.getCurrentPage()), which is the same path real callers use. It will read the recycler's texts once and check in a single assertion that all three fans are there and 小雨 is not. Putting both checks in one assertion, with the list text as the message, means a failure shows exactly what was on screen. Reading the list once, with no polling, only works if Screens.open settles pending work before it returns. I need to make sure it does, or the list could still be empty when read. The other tests move over the same way, and some also call SignIn.config first. The old SignedIn and Ui helpers and the PageRecord imports then go away.